The movie detail screen offers a favourite toggle but has no way to start a watch party for the title being viewed. Users should be able to host a watch party straight from a movie's page, and only when the watch-party feature is available.

Today MediaScreen loads the VodInfo, the saved Progress and the favourite state for the movie, and its action row holds only the FavoriteButton. That button launches favoriteStateLoader to toggle and publish the favourite. Nothing on this screen reaches the party-hosting flow, so a user has to go elsewhere to host a watch party with this title. I want a "Watch Party" ActionButton that calls app.ui2.AgendaActionTask with the navigator, the movie, ext, current, the poster and a mode argument of 2. My understanding is that this task goes on to PartyHost, but I still need to confirm that.

AgendaActionTask expects a hosting state holder. I'll create it once per movie with remember(movie.id), using H.d_2.O(false), so it stays put across recompositions and resets when the movie changes. The meaning of that type is unclear, and the cast to H.d0_2<Any?> deserves a look.

I'll show the button only when SybeMexState.isAvailable() returns true, because without that service the button would lead nowhere. ext and poster can be null here. The favourite path replaces them with "", but I'll pass them through as they are, so I should check that AgendaActionTask accepts nulls.

A test should pin down two things: the button is absent when the feature is unavailable, and tapping it invokes the task once with this movie.